The phone login fragment and its sibling screens contain redundant casts: null is explicitly cast to a type the call already implies, and ints are boxed by hand. This clutter makes the code harder to read. It should be removed without changing behavior.

In PhoneLoginFragment, onCreateView passes a null parent to inflater.inflate with a (ViewGroup) cast. Reading the saved number with prefs.getString("phone_account", ...) casts the null default to (String). Both casts look unnecessary. The ViewGroup overload probably accepts a plain null unambiguously, and the cast adds nothing. getString has only the (String, String) form, so the String cast is clearly redundant. Dropping them changes no bytecode semantics: the same overloads resolve and null still flows through.

The same cleanup applies in VerifyCodeFragment's onCreateView. In QGUserCenterActivity, the updateUser calls wrap ints in Integer.valueOf. Autoboxing does the same thing, assuming updateUser takes an Integer or Object. I still need to check there isn't an int overload that would start winning resolution. Before dropping any null cast, I should confirm that no second two-argument inflate overload makes a bare null ambiguous. There is no behavior for a test to pin down. A successful compile plus the existing login screen still inflating and prefilling the saved phone is enough.